The view-binding classes for dialogs such as the couple rule dialog find their child views through `com.facebook.appevents.internal.f_2.q`, a helper with an unclear name in a Facebook analytics package. That makes the layout bindings depend on an unrelated SDK's internals. They should use the standard view-binding child lookup instead, and keep the same behaviour when a required view is missing.

Right now `CoupleRuleDialogBinding.bind` looks up `iv_rule`, `tv_content1`, `tv_content2` and `tv_title` in order by calling `f_2.q(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the first absent view is the one reported. I can't say what `f_2.q` does beyond returning a view or null, and that is the problem: a binding class should not rely on an internal class of the Facebook app-events package. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which fills the same role. Its arguments come in the opposite order, so I swap them at each call site. I also drop the `f_2` import and import `ViewBindings` next to the existing `ViewBinding` import.

The labelled block and the `id` bookkeeping stay exactly as they are, so the missing-view message still names the first id that fails, and the casts are unchanged. The same swap is needed in the other bindings that use `f_2.q`, including `DialogRankGameRuleBinding`, `CouplePrivilegeDialogBinding` and `RankLuckyGiftBinding`. Any stale comment that names `f_2.q` should be updated too. A test should bind a complete layout successfully, and should check that binding a layout missing `tv_content1` (with later views also missing) reports `tv_content1`.